Callers need an OK/Cancel confirmation dialog that works with the shared common-library button listener, whether they implement the positive/negative callbacks or the OK/Cancel ones. Today ConfirmDialog only accepts this app's own two-button listener, so code written against the common listener cannot use it.

Right now ConfirmDialog only sets its message text in initViews. All click handling comes from TwoButtonDialog through setListener and a TwoButtonListener with onPositiveClick and onNegativeClick. Rather than change TwoButtonDialog, which would touch every other subclass, I'm giving ConfirmDialog a getter and setter for a DialogButtonListener. The setter stores the listener and installs a TwoButtonListener adapter that sends positive clicks to onPositiveClicked and negative clicks to onNegativeClicked. Because the interface defaults now forward those calls to onOkClicked and onCancelClicked, an OK/Cancel-style listener works unchanged. The factory also needs a way to build this dialog from string resources.

There are edge cases. A listener that overrides neither pair makes the defaults call each other forever on a click. Passing null causes a failure only when a button is clicked. Calling setListener later replaces the adapter, but the getter still returns the old listener. A test should check that positive and negative clicks reach the right callbacks in both the OK/Cancel and the positive/negative styles.